A weekly repeating alarm ("按周重复") can fire on the wrong day. If today's time of day has not yet passed, the alarm is scheduled for today even when today is not the chosen weekday. It should always land on the selected weekday, as the custom-repeat option already does.

In the weekly branch, the next occurrence is only recomputed when curMillis >= alarmMillis, meaning when today's alarm time has already gone by. Only then does the code set Calendar.DAY_OF_WEEK to curInterval and push forward 7 days if that day is also past. Take a Tuesday morning with the alarm set for Friday evening: curMillis is less than alarmMillis, so the branch is skipped and the alarm keeps today's date, Tuesday. The weekday is never checked.

The custom branch probably already handles this by also checking the day. The narrowest fix is to enter the same block when cur.get(Calendar.DAY_OF_WEEK) != curInterval. The existing logic then picks this week's target day or rolls forward a week, so I don't need a separate calculation.

Tests should pin down:
- today is the target day and the time is still ahead, so it fires today;
- today is the target day and the time has passed, so it fires next week;
- the target day is later this week;
- the target day was earlier this week, so it wraps to next week.